A few local names in FileUtils say the wrong thing about what they hold, and that makes the helpers harder to read and review. In the copy routine the streams and buffer have cryptic names. In appendLine, a variable called content actually holds a file path. In readTextFile, a File parameter is called fileName. readAssetAsString keeps a redundant temporary before returning. I want these names to describe what they hold and the redundant temporary gone, with no change in behaviour for any caller.

The copy routine opens a FileInputStream and a FileOutputStream named fosfrom and fosto. It reads into a 1024-byte array called bt in a loop with a counter c and writes each chunk until read returns a value that is not positive. Then it closes both streams. In appendLine, the folder path plus file name is stored in a variable called content, which reads like the text being appended, even though it is only used to build a File. readTextFile takes a File named fileName and calls isDirectory, getName and a FileInputStream on it. readAssetAsString sets result to an empty string, overwrites it with buf.toString(), and then returns it.

The fix is a pure rename. I'll use input, output, buffer and count in the copy loop, filePath in appendLine, and file as the parameter in readTextFile. In readAssetAsString I'll return buf.toString() directly and drop the unused initial value. I'm not touching the structure: the copy loop still leaves streams unclosed if an exception happens mid-copy, and switching to try-with-resources or a bigger buffer would change behaviour, which this cleanup isn't meant to do. Renaming readTextFile's parameter doesn't affect callers in Java, because parameter names aren't part of the call site. Every use inside each method body has to be renamed together, including the endsWith("txt") check and the FileInputStream constructor. The comment above that check already describes the logic without naming the parameter.

Nothing outside these methods should need to change. The only check is that the file still compiles. Existing behaviour is what should stay pinned: a copied file matches its source byte for byte, readTextFile returns an empty string for directories and for names not ending in "txt", and readAssetAsString returns the asset's contents.